The feedback request builder, and the HTTP code around it, refers to the HTTP client's types and methods through short, unclear names such as b0_2, x_2.a_2 and w_2, with methods called a, b, d, e and f. Nobody can tell what a call does without cross-referencing, so changes and reviews are slow and easy to get wrong. The code should read in terms of the okhttp3 public API it actually depends on. The feedback request it sends must stay exactly as it is today: same fields, same conditions, same image parts.

Today `buildRequest` creates an `x_2.a_2` builder, sets its type to `x_2.k`, and chains `a(name, value)` calls for email, message, application, application_version, os, os_version, device_name and device_id. It adds `question` only when `questionId` is non-null, and always adds `authenticated`. It adds `user_id`, `user_login` and `push_token` only when `TextUtils.isEmpty` is false. It adds `tags` joined through `joinValues` when the collection is non-empty, and adds each custom param whose value is non-null. When there are images, it compresses each one to JPEG and adds it with the three-argument `b("image" + i, "image" + i + ".jpeg", b0_2.e(type, data))`. It finishes with `d()` and returns a `b0_2`. The logic is fine. The problem is that none of these names says what it is.

From the shapes of the calls, I read `x_2.a_2` as the multipart builder and `x_2.k` as the form type. I read `a` as a plain form-data part, `b` as a form-data part with a file name, `d` as build, `w_2.f` as media-type parsing, and `b0_2.e(type, bytes)` as creating a request body from a media type and bytes. So I map them to `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, the two- and three-argument `addFormDataPart`, `build()`, `MediaType.parse` and `RequestBody.create(MediaType, byte[])`. I rename rather than wrap or re-implement, because the underlying library already has these readable names. Any adapter layer would just be a second vocabulary to learn.

The ordering and conditions must carry over unchanged. That covers the order of the always-present fields, the null check on `questionId`, the empty checks on the user and push fields, the null-value skip for custom params, and the index-based image naming. `contentType` is still computed as "application/x-www-form-urlencoded" when there are no images, and it still goes unused in that case. I keep that as it is, since tidying it is not this task. One thing needs a look. The always-added fields such as email, and `authenticated`, go through the two-argument `addFormDataPart`, which probably does not accept a null value. I should check whether the old `a` behaved the same way with nulls, so that a null field fails, or does not fail, exactly as before.

The return type changes from `b0_2` to `RequestBody`, so callers have to follow. `FeedbackSendTask` builds a request with `a0_2.a_2().h(url)`, attaches the body with `f`, runs it through `y_2.D` and checks `q0()`. That becomes `Request.Builder().url(...)`, `post(...)`, `newCall(...)`, `build()` and `isSuccessful()`, typed against `OkHttpClient` and `Response`. The same renaming has to happen in the request executor, the image body converter and the progress-wrapping body, which subclasses the body type and wraps a sink. Those all share these types, so doing one file alone would not compile. Whatever constructs these classes with a client probably also needs updating.

`RequestBody.create` comes in overloads with different argument orders: media type first for byte arrays in this file and in the executor's empty body, content first elsewhere. So at each site I have to match the argument order to whatever the old call passed, rather than copying one form everywhere.

A test should build a request from a known model and inspect the resulting multipart body. It should check that the content type is multipart/form-data and that the part names come out in the expected order. It should check that `question` is absent when `questionId` is null, and that `user_id`, `user_login` and `push_token` are absent when they are empty. Tags should appear only when present, and null-valued custom params should be dropped. With images, each part should be named `image0`, `image1` and so on, with file names ending in `.jpeg` and media type image/jpeg.